The Robolectric start-up harness waits for the server search by sleeping a fixed amount of time and then draining the main looper. That makes it slow, and it can break when the search takes longer than the sleep. It also doesn't report the search message the app actually shows. The harness should wait exactly until the search ends, using the same logic the search tests use, and print the real progress text.

Right now the harness prints a hard-coded "Searching for servers...", sleeps 2300 ms, idles the main Looper, and then picks up the dialog with ShadowAlertDialog.getLatestAlertDialog(). It decides between a list of servers and a plain message by checking whether shadowOf(dialog).getItems() is null. The fixed sleep is a guess. If the broadcast search runs long, the harness reads a stale or missing dialog, and when the search is quick it wastes time. The console line is also a copy of the app's text, not what the app showed.

I'll print the message of the ProgressDialog that the activity leaves up, taking it from ShadowDialog.getLatestDialog(). Then I'll delegate the waiting to SearchTest.searchEnds(), which probably already polls until the result AlertDialog appears. That is better than tuning another sleep here and keeps the test and the harness on the same behaviour. It needs a look to confirm that searchEnds is static, accessible from this class, and returns an AlertDialog. For the branch I'll check dialog.getListView() == null instead of the shadow's getItems(), which should line up with how the result dialog is built. The one case to watch is the no-servers outcome: that should still print the message and return.